WebContentActivity configures its WebView and handles key events using bare integers: a cache mode of 2, and an action of 0 paired with a key code of 4. Readers cannot tell what these mean without looking them up. Replace them with named framework constants and keep the behaviour unchanged.

In WebContentActivity's setup, the WebView's settings get setCacheMode(2). The back-key listener returns false unless the key event action is 0 and the key code is 4. The Android framework already defines these values. 2 is WebSettings.LOAD_NO_CACHE, 0 is KeyEvent.ACTION_DOWN and 4 is KeyEvent.KEYCODE_BACK. Using those names turns each line into a statement of intent: never use the cache, and only handle a back-button press on key-down. The values stay the same, so behaviour does not change.

I am not adding local constants, because the framework names are the standard, documented ones. The condition itself stays exactly as it is, so the listener still returns false for anything other than a back key-down and otherwise calls goBack(). The same cleanup is happening in other files, so I should check this file for any remaining literal codes. No new behaviour needs a test. At most, a test could confirm that a back key-down still triggers goBack() and that a key-up does not.